The dialog helper is hard to read and easy to misuse. It looks up the window service with a raw string literal and sizes the dialog window with a bare -2, and a comment has to explain that this means wrap-content. Every dialog builder also reads its button label from a ButtonConfig field called count, which suggests a number and not the string resource it really holds. I want the helper, and the button config it relies on, to state its intent through named platform constants and accurate names. Dialog behaviour should stay exactly as it is now.

Right now the width helper reads the preferred width from R.dimen.cu and the padding from R.dimen.cv. It gets the WindowManager through getSystemService("window") and reads the display size. If the preferred width exceeds the screen width minus twice the padding, it clamps the width to that value. It then calls setLayout(dialogWidth, -2). Each builder method wires setPositiveButton and setNegativeButton to positive.count and negative.count, and the negative button is optional in some of them. All of this works. The trouble is that nothing in it says what it means: "window" and -2 are magic values, and count is misleading because the int passed to setPositiveButton is a string resource id.

Context.WINDOW_SERVICE is the constant "window", and WindowManager.LayoutParams.WRAP_CONTENT is -2, so I can swap both in with no change in behaviour. Once WRAP_CONTENT is written out, the comment explaining -2 is no longer needed, and I'll reduce it to the statement that only the width is fixed. The clamp condition and the padding arithmetic stay exactly as they are. I could add a wrapper type or a small enum for the buttons, but that is more than the problem calls for. Renaming the field keeps every call site structurally the same.

The rename has to land in ButtonConfig itself. That means the public field, the constructor parameter and the comment about which arguments get stored. Every place that reads .count on a ButtonConfig has to move to textRes, and the compiler will flag any I miss. This file has four builder functions to update: two with an optional negative button and two that always take both. The same cleanup pass is tidying other spots too, such as the MODE_PRIVATE constant in the settings factory, so the style stays consistent.

A test should check that the resource id handed to each button reaches setPositiveButton and setNegativeButton unchanged, and that the negative button is absent when negative is null. For sizing, it should assert that the dialog width is the smaller of the dimension and the screen width minus twice the padding, and that the height passed is WRAP_CONTENT.